The public constant that selects the upload executor queue in ThreadPoolQueue carries a misspelled name, "uploadload_queue". Every caller and test has to repeat the typo. It should get a clean, correctly spelled name that matches download_queue, with behaviour unchanged.

ThreadPoolQueue exposes two int selectors, download_queue = 1 and uploadload_queue = 2. Both pollExecutorService and offerExecutorService compare the passed type against them to pick downloadQueue or uploadQueue. The doubled "load" is plainly a slip. I'm renaming it to upload_queue and keeping the value 2, so the branch selection stays the same. I could keep the old name as a deprecated alias, but that would leave the typo reachable. The field is a plain public static, so a straight rename is simpler. Every reference has to move at compile time anyway: UploadFileWorker's poll before its try and the offer in its finally block, and TransferTest. Other callers may exist and still need a look.

While I'm in UploadFileWorker I'm also fixing two names: the constructor parameter fileDownLoadJob becomes fileTransferJob, and the local getStatueCode becomes statueCode. The existing test that borrows size + 1 pools from the upload queue should pin the behaviour. It expects the first to stay live and the one at index size to be shut down after offering back. It only needs the new name.